Several spots in the house signing activity are hard to read. A list of bill previews is named `context`, which looks like an Android Context. The price-formatting helper's TextView parameter is named after one particular field. The renter code uses `renterAddDTO1` next to `renterAddDTO`. The discount callback's argument is just `integer`. The image-picker result check compares against the bare numbers -1 and 188. I want names and constants that say what the values mean, with no change in how signing, renter handling, bill preview or discount selection behave. Other screens with similar vague names are being cleaned up at the same time.

The activity works, but reading it costs more than it should. In the bill-preview subscriber, the filtered list of `BillPreviewBean` entries with `getBillType() == 1` is held in a local called `context`. In an Activity, that reads like a Context, especially right before a call to `billPreviewDialog.setContext(...)`. `tvPriceSetText` takes a `TextView` parameter named `tvPriceSignLease`. The helper is generic (it only calls `Constants.priceFormat` and sets text), so that name wrongly suggests it is tied to one field. I'll call the list `bills` and the parameter `textView`. I'm leaving the dialog's `setContext` method name alone, since that belongs to another class and renaming it would spread beyond this cleanup.

The renter code uses numbered names. In `isContain` the loop variable `renterAddDTO1` sits next to the method parameter `renterAddDTO`. In `onActivityResult` another `renterAddDTO1` holds the co-renter returned from the tenant screen, and it is compared against the field `renterAddDTO`, the main renter. With names differing only by a trailing digit, the main-renter check and the duplicate check are easy to confuse. I'll name the loop variable `existing` and the returned one `coRenter`. The logic stays the same. A phone equal to the main renter's shows "该租客信息已存在". Otherwise `isContain` either replaces the matching entry and notifies the adapter, or returns false so the caller appends and notifies.

The second branch of `onActivityResult` checks `resultCode == -1 && requestCode == 188`. The -1 is the platform's `RESULT_OK`, so I'll use that constant. For 188 I want the named request code, `PERMISSION_CAMERA_STORAGE`, in place of the literal. This is the one place where a rename could change behaviour. I still need to confirm that this constant holds the same value that is passed when the picture selector is launched from this activity. If it doesn't, picked images would silently stop being handled. I'll check where it is declared and every place the selector is started before relying on it.

`onItemSelect(Integer integer)` becomes `onItemSelect(Integer selectedId)`. The null/-1 branch still clears `companyDiscountId`, resets `tvProof`, hides `llBCProof` and recalculates via `rentDurationCount()`. The other branch still matches `getDicKey()` against the id and shows the first part of the `"!#"`-split value. `RecommendSelectActivity` implements the same callback, and its parameter is getting the same name, so the two implementations read alike. The parallel renames in `ItemSelectAdapter`, `CompanyBillRoomAdapter` and `CompanyTenantActivity` follow the same idea. They don't depend on this file.

I'm sticking to pure renames rather than reshaping code such as the remove-then-add inside the `isContain` loop (which is safe only because of the `break`). Mixing behaviour changes into a naming pass would make the work harder to review. Since Java parameter and local names aren't visible to callers, none of these renames can affect other classes. The only exception is the request-code constant, already noted.

Because nothing should change in behaviour, tests should pin down the current behaviour. Only type-1 bills reach the preview dialog. A co-renter with the main renter's phone is refused with the toast. A repeated co-renter phone replaces the earlier entry instead of adding a second. A new co-renter is appended. An `RESULT_OK` image-picker result with the picker's request code still creates the file from the first selection's real path. A null or -1 discount selection clears the proof state, and a known id sets it.